Comments across the fragments and holders still refer to members by opaque names like d_3, c_3, a() and a(Bundle). These don't match the real fields and methods (mContext, mLoadingView, mPresenter, onRelease, initData). The comments should name what the code actually uses, so readers can follow them.

In ArticalTypeHolder, the field initializer casts mContext.getApplicationContext() to BCApplication. The comment above it says d_3 must already be set, which only makes sense if d_3 means mContext. Likewise, onRelease clears the image via imageLoader before calling super.onRelease(), yet its comment speaks of super.a(). The names in these comments are unclear and don't match anything the code calls. I'm only replacing them with the real identifiers, mContext and super.onRelease(). No behavior changes, because no code line is touched.

The same stale names turn up elsewhere: d_3 for mLoadingView, c_3 for mPresenter, and a(Bundle) for initData(Bundle) in the fragments. I'll fix those together so the wording is consistent. I'm deliberately not changing the comments' claims, such as the ClassCastException warning or the required order of the calls. Those still describe what the code does. The work here is text-only, so there is nothing for a test to pin down. A compile check and a search for any leftover d_3 or c_3 references still need doing.